The tracking controller is hard to follow because many fields and helpers are named for something other than what they hold. The tracker connection and its status are named as if they were a license. The two motion references are called `scale` and `ratio`. The scaling frame is called a filter. `updateTarget` actually ramps the replay speed, and `recordPose` actually restarts a recording. Comments repeat the same wrong terms. Please give these parts names and comments that match what they do, so the tracking, recording and alignment logic can be read and maintained safely. Behaviour must not change.

Today the controller keeps its link to the tracker in a field called `activeLicense`. Its status accessor is `getPose()`, even though it returns `robot.getStatus()`, an `ErrorInfo`. The snapshot that `capturePose` fills each cycle lives in `licenseState`. The class's own comments call these two the tracker pose and the robot's report of a too large movement. So the TRACK, TRACK_RECORD and ALIGN checks read as if they tested a license and a pose, when they really test whether the tracker pose can be used and whether the movement was too large. The comment in TRACK_RECORD shows this best: it talks about "a failed license pose" pausing and "a failed captured pose" stopping.

The motion fields mislead in the same way. `scale` and `ratio` are documented as "the tracker pose and the robot target at reset". `computeTarget` uses `scale.translation` as the origin that the scale factor is applied from. The validity check in `TrackerLink` fills `scale` through `computeMove` and copies `targetTransform` into `ratio`. I plan to call them `trackerReference` and `robotReference`. `basePose` and `offsetPose` are documented as the tool offset and this cycle's tracker pose, so they become `toolOffset` and `trackedPose`. `trackFilter` is the frame the scaled update works in, so it becomes `scalingFrame`. I take this to mean that `validateTransform` loads the node's chosen feature and that the binding's TCP pose is the fallback, but I still need to confirm that before I rewrite its comment. `alignFlag` is the start of the alignment rotation, so it becomes `alignFrom`. `trajectoryFilter` only holds the pose being recorded, so it becomes `recordedPose`. Two helpers need new names as well. `updateTarget` only ramps the replay speed towards 1, -1 or 0, and `recordPose` starts a fresh recording with `segmentTime` set to zero, so they become `rampSpeed` and `restartRecording`.

I am choosing a pure rename over any restructuring. For example, I could fold the two `checkPose` calls into a helper, but that would mix a behaviour risk into what should be a readability change. Every expression keeps its order and its operands. The `ScaledPoseUpdater.update` call keeps the same six arguments in the same positions; only the redundant parentheses go, which changes nothing.

The main risk is `TrackerLink.getPose()`. It has package visibility, so something else in the package could call it. I still need to search for outside callers before I rename it to `getStatus()`. `TrackerLink` is an inner class that reaches the outer fields directly, so its body must use the new field names too. The `computeTarget` parameter is already named `toolOffset` and will now share its name with the field it is passed. I need to make sure the body uses only the parameter, which it does through `computeMove(toolOffset, out)`. I also need to keep the ALIGN reset comment and the segment-time comment accurate: the reset is of the tracker reference, and the condition is that the tracker pose is valid.

No other logic needs to move. The reset paths in `bind`, `holdPose` and `resetPoses` just change field names, and the main loop's `isRunning()` and `getTarget()` calls do the same.

Since behaviour must stay the same, the useful tests are characterisation tests that pass both before and after the rename. In TRACK_RECORD, an unusable tracker status should move the command to TRACK_RECORD_IDLE, while a too large movement should drop it to IDLE even when both fail. In TRACK and ALIGN, either failure should go to IDLE. For the scaled target, with a scale factor of 0.5 the translation should land halfway between the tracker reference and the raw tracked pose. Recorded points should carry the segment time and `targetTransform` unchanged.